ItemDispatcher keeps its items state in a custom holder type `uu4` and exposes it through `DelegatingFlow`. Its type gives callers no standard way to read or collect it. The state should use the ordinary kotlinx.coroutines StateFlow types, matching the other stores, so consumers can work with it consistently.

Today ItemDispatcher builds its `state` with `PendingState.wrapNullable(CollectionsKt.emptyList())`, which returns the unclear `uu4` type. It then wraps that state in `new DelegatingFlow(...)` for `stateHolder`. Other classes are moving the same way. SearchViewModel, IntegrityVerifier, TabAdapter, CookieOptionClickListener and the continuation code all switch to `MutableStateFlow`, and their writes like `i(value)` or `j(null, v)` become `setValue`. ItemDispatcher should follow so its fields match. I'll create the state with `StateFlowKt.MutableStateFlow(emptyList())` and expose a read-only view through `FlowKt.asStateFlow`, as SearchViewModel does. That keeps the mutable field separate from the view callers observe.

The initial value is still an empty list. Any code in this class or elsewhere that writes to `state` through the old `uu4` methods, or that reads `stateHolder` as a `DelegatingFlow`, still needs a look and should move to `setValue` and `StateFlow`. A test should check that a new dispatcher's `stateHolder.getValue()` is empty. It should also check that a value set on `state` shows up through `stateHolder`.